Saving a cell as CM4 into a folder whose path contains dots puts the output in the wrong place. For example, saving "/home/u/proj.v1/cell.cm4" should create "/home/u/proj.v1/cell[Cm4]". Instead, the dots in the parent folders are turned into underscores, so the save targets "/home/u/proj_v1/...", a folder that probably does not exist. Only the chosen file name should be cleaned up. The parent folders must stay as the user picked them so the save lands next to the chosen file. CM3 and SBML saving need the same fix.

In actionPerformed the save path comes from getAbsolutePath() of the selected file. The code strips ".cm4" or ".Cm4", replaces every remaining dot with an underscore, and appends "[Cm4]". Because it works on the whole absolute path, dots in parent folder names are rewritten too. makeStorageDir then strips the suffixes and replaces all dots again on the path it receives. Its own comment admits that by then this only touches parent folders. Both steps therefore damage the directory part. mkdir creates only the last path element, so when a parent is renamed the folder cannot be created in the right place.

The fix is to apply the clean-up only to getName() and then join the result to getParent() with File.separator before appending "[Cm4]". makeStorageDir then no longer transforms the path. It keeps the File creation and mkdir, and I rewrite its comment to say that the caller builds the name. The example "/x/cell.v2.cm4" still becomes "/x/cell_v2[Cm4]". The XML file name keeps the user's own name, so that logic needs no change. One edge case is a name that ends in ".cm4" written in another mixed case such as ".CM4". Those two replace calls do not strip it, so its dot becomes an underscore, and that is the same as before.

SaveCM3 builds its path the same way and needs the identical change. In SaveSbml, makeStorageDir lowercases and replaces dots across the whole path, so it also needs to apply that only to the final name. A test should save into a temporary folder with a dot in its name and check that "name[Cm4]" appears inside that folder, with the parent left untouched.